The main tabs screen fails to bind: the binding for the main tabs fragment looks up a separate tab bar view that the layout no longer has, so it throws a missing-view error. The messages and discussions tabs and the messages badge now sit inside the nav bar. The screen should bind and reach those tabs and the badge there.

Today `FragmentMainTabsBinding.bind` finds `nav_bar_layout` and then also requires `R.id.tab_bar`. When that lookup returns null, it breaks out and throws the NullPointerException naming the missing ID. The tabs that the permissions code and the badge update touch are now in the nav bar layout, so there is no separate tab bar view to find. The fix is to stop looking up `tab_bar` and build the `LayoutTabBarBinding` from the same `navBarLayout` view that `LayoutNavBarBinding` gets.

This only holds because `LayoutTabBarBinding` changes with it. Its root becomes a FrameLayout, and its bind now finds `nav_messages_frame_layout`, `messages_badge` and `nav_discussions_frame_layout` under that root. I still need to check that the nav bar's root really is a FrameLayout, or the cast in `LayoutTabBarBinding.bind` fails. I also need to check that `messages_badge` exists in the nav bar layout. Because both bindings now wrap one view, `getRoot()` returns the same view for each. A test should bind the main tabs layout without throwing and should confirm both bindings share the nav bar root.